In ContentActions, two paths still use the older helpers. Follow/unfollow-site analytics builds its event bundle through one helper, and the status callback hands its JSON payload to a generic API-response handler. Both should go through the app's current analytics utilities. The status report should be recorded as an analytics event, not treated as a network response. The follow event must keep exactly the same parameters, and the status payload must keep its existing field mapping.

When a site is followed or unfollowed, the code builds a Bundle and calls BundleHelper.putUserAndId with the "user_id" and "site_id" keys and the site id. It then adds "action_type" as "follow" or "unfollow", logs the "event_follow_site" event through BaseApplication's analytics, and enqueues followUnFollowSites. sendStatusCallback builds a JSONObject with extra under "status" and id under "email". It catches and logs any JSONException through ErrorLogger and passes the object, possibly incomplete, to ListUtils.handleResponse with an ApiResponse handler. That payload is really a tracking event, so routing it through a response handler is the wrong abstraction.

I plan to switch the bundle population to Utils.putUserParams with the same arguments. I will also retype the handler parameter as AnalyticsEvent and send the payload to AnalyticsTracker.trackEvent. Bending ListUtils.handleResponse to accept analytics events would blur two concerns, so I am not doing that. The current JSON construction and its odd status/email key mapping stay as they are, because downstream consumers probably depend on them. So does the exception handling, which still forwards a partial object.

Every caller of sendStatusCallback now has to pass an AnalyticsEvent, and I still need to look at each one. I also need to check whether the ListUtils import is still used elsewhere in this class. Tests should confirm the follow bundle carries the same keys and action_type values as before, and that trackEvent receives the handler together with a JSON object that has extra under "status" and id under "email".